In the menu-item form, the list of nested option groups is wrong once options have options of their own. Picking an option should bring up the groups that belong to it, and a group deeper down should appear only when the option it hangs under is actually chosen. Today a deeper group can show up even though its parent option was never picked, and a deeper group can be listed more than once. Each group should appear exactly once, and only under options that are chosen, so the form offers nothing the customer never opened.

When the form builder gathers nested groups, it walks the selected options and, for each one, adds whatever collectNestedOptionGroups returns. That result is then flattened into the groups offered as nested rows. The name and the symptoms point to a recursive collector: it probably gathers the option's own groups and also every group under every option inside them, chosen or not. The nested groups it returns are then handled in turn, and each adds the groups under its own selected options. So the deeper levels are probably reached twice, once by the collector and once by the normal step, and along the way the collector ignores whether a sub-option is chosen.

I want each level to add only the level directly below it. For a selected option, that means just its own getOptionGroups(). Each of those groups, when handled, adds the groups under its own selected options. That keeps the rule "only under chosen options" in one place and stops the repeats. getOptionGroups() can be null for a plain option, so I fall back to an empty list and keep the flatten call fed with lists. I could keep the recursive collector and remove duplicates afterwards. That would fix the repeats but not the groups that appear under options nobody chose, so narrowing the step is the better fix. Whether collectNestedOptionGroups is still used anywhere else after this still needs a look.

To test this, the BAGEL fixture needs a third level. Chive, inside the Flavor group that opens under Cream cheese, gets a Heat group with a single Hot option. Heat has no minimum, so it does not change the form's required choices. The bagel's existing assertions on prices and rows should still hold, because nothing in them picks Chive.

The new test chooses Cream cheese and expects three NestedOptionGroup rows between the spread choices and the Note. Heat must not be among them while Chive is unchosen. Then it chooses Chive in Flavor and expects exactly one more NestedOptionGroup row. That pins both parts of the rule: nothing from an unchosen option, and exactly one row for the group once its option is chosen.